The news install startup step still waits for the NEWS phase through the old StartupPhases and StartupConfig helpers. The rest of startup, including StartActivity's choice of whether to show this fragment, now decides progress by a consent level resolved per local-language support. The fragment should wait on that same condition so both places agree on when the upgrade is finished. It should still cancel its pending callbacks in onDestroy and onStop, so nothing touches the activity after it is gone.

Right now onCreate asks StartupConfig.get(false).phaseFor(StartupPhases.NEWS) for a phase and passes it to StartupPhases.runWhenReached together with upgradeFinishedListener. onDestroy cancels that listener, and onStop cancels settingsListener through StartupPhases.cancel. StartActivity decides whether to return a NewsInstallFragment at all by checking a consent level, which is moving to EntityDeletionAdapter.isReached(ConsentLevelResolver.resolveConsentLevel(supported)). If the fragment waits on a different condition, it can be shown but never finish, or finish on a different trigger than the one that picked it. So I take the flags from ConsentLevelResolver.resolveConsentLevel(false), pass them to EntityDeletionAdapter.schedule, and send both cancel calls through EntityDeletionAdapter.cancel. The false argument is the same one StartupConfig.get received before. I'm not trying to read the activity's local-language result here, because the fragment has no access to it. I need to check that the false-based level matches what StartActivity resolves when language support is false, and that it reaches the same point otherwise.

The cancel in onDestroy still has to run before super.onDestroy, so getActivity is never used after destruction. settingsListener is presumably scheduled somewhere through the same scheduler, so its registration has to move too; I still need to look at where that happens. The StartupPhases imports can go away. A test should pin down three things: the listener fires once the resolved level is reached, it never fires after onDestroy, and calling cancel from onStop is harmless even when nothing is pending.